The field in FormatThread2 that holds the database's update version is called `formatter`, and a local in `reloadStopWordIndex` is just `f`. Neither name says what the value is. The field's own doc comment says "Update version of the database", and the value comes from `config.getUpdateVersion()`. Anyone reading the version checks and path building has to work out that "formatter" means a version string. Please rename these so the code reads as what it does. Behaviour must not change.

Right now the private field `formatter` stores the string returned by `config.getUpdateVersion()`. The constructor and `reloadStopWordIndex` both parse it with `Integer.parseInt` to decide whether there is a stopword index, which happens when the value is 2 or above. They also append it to `indexPath` and `stopWordPath` to build the versioned paths. In `reloadStopWordIndex` a fresh read lands in a local `f`, gets compared with the field, and is then copied into it. The name "formatter" suggests an object that formats something, which it is not, and `f` tells the reader nothing.

I am renaming the field to `updateVersion`, which matches both its doc comment and the getter it is filled from. The local becomes `currentVersion`, so the comparison reads as "stored version versus current version". I am not moving the duplicated parse-and-build-paths block into a helper, even though the two copies are nearly identical. Keeping this a pure rename makes it easy to check that nothing changed.

The field is private, so other classes cannot reference it, but I still need to find every use in this file, including the five spots in the reload method. The early return when the versions match, the `< 2` threshold, and the paths built by concatenation all stay exactly as they are. No new test is needed. The existing behaviour around reload, meaning no reload when the version is unchanged and versioned paths like "index3" for version "3", should keep passing unchanged.